PlaceListRepository's observePlaces refers to reactive types through short names like q_2, and to an Optional type from the j$.util package, none of which say what they are. It should use the standard RxJava Observable and java.util.Optional, matching the other repositories and interfaces, so that readers and callers see familiar types.

Today observePlaces builds a stream from the account settings, mapped to an optional and started with Optional.empty(), and from placeRepo.observe() run through a DispatchMapper and started with an empty list. It combines the two with FlowFunctions.COMBINE and emits only on change. The return type and the two stream locals there use q_2, and Optional comes from j$.util. I am renaming those types to Observable and java.util.Optional, the same as the other interfaces and adapters that return Observable, Single or Completable. Callers expecting Observable<List<EntityId>> should then line up without casts.

The behaviour must stay exactly as it is. The operator calls C, K, y, f and l remain as they are, because only the type names are meant to change here. The raw Observable locals stay raw for the same reason. A test should check that the first list comes out before both sources have emitted, and that duplicate combinations are dropped.